Several comments in the game view code name fields and methods that do not exist or are not the ones the code uses. One speaks of cardSpacing where the layout uses cardWidth, and another of trickColor and highlightColor where the code sets undoTint. One refers to selectedTargets instead of passFrom, and one to moveCard instead of togglePassCard. The comment on setPaused says a background is drawn while paused, but the code shows a spinner while not paused. These comments mislead anyone reading or changing the view. They should describe what the code actually does.

I am going through the comments in this view class and checking each against the statements beside it. In the hand layout for relSeat 0, cards are placed at ((1 - count)/2 + i) * r.cardWidth, so the example offsets are multiples of cardWidth, not of a cardSpacing. In setPaused the code assigns renderer.spinnerVisible = !paused, so the comment has to say the spinner shows while the game is not paused, meaning while it is not waiting for the user. The existing text about a background drawn while paused states the opposite condition. In endDrag, passFrom is what gets rebuilt from passSelection, so that is the field left untouched when the selection is empty. In the drop handler, togglePassCard is the call made.

The run block is less clear. It assigns Colors.HIGHLIGHT to renderer.undoTint and to a local highlightColor. I am naming undoTint and, probably, passTint and setTrick as the later reuse points. I still need to read the rest of that method to confirm those names before I settle the wording.

I am not changing any behaviour. A comment-only edit is enough, because the code is presumably right and only the prose has drifted. Renaming fields to match the old comments would ripple through the controller and the slot-rotation task, which refer to the same renderer fields. Their comments are getting the same kind of alignment, for example undoTint and winsRemainingTricks in the controller, and seat and collectCard in the rotate task. No test applies beyond checking that the project still compiles unchanged.